In the media button receiver, the KeyEvent taken from the broadcast intent is explicitly cast even though the generic extras getter already returns the right type. Clean this redundant cast up as part of a project-wide tidy-up, with no change in behaviour.

Today RemoteControlReceiver handles ACTION_MEDIA_BUTTON by pulling the KeyEvent out with intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casting it to KeyEvent. That getter is generic: its return type is inferred from the assignment target. So the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same runtime behaviour. The logging of the key code and the act-on-release handling that follows are untouched. I am not switching to the newer two-argument getParcelableExtra overload, because that would also mean checking the API level, and that is beyond a cleanup.

The same sweep goes through other files. It inlines single-use locals such as PendingIntents, the package name in onNotificationRemoved, and the PNG byte array. It also removes an unused contentView read in NotificationViewService. None of this should change behaviour. A test only needs to confirm that the media button intents still produce the same key dispatch as before.